PassportNfcAnimationView imports helpers by paths that no longer resolve. The passport drawable helpers it uses, getPassportInnerCustomPageDrawable and getPassportInnerEmptyPageDrawable, cannot be imported as package-level functions from com.pelmelin.core.utils anymore. They now live as static members of PassportUtilsKt. The NFC animation view must build again and show the same pages as before.

Right now this view imports getPassportInnerCustomPageDrawable and getPassportInnerEmptyPageDrawable as if they were top-level Kotlin functions in com.pelmelin.core.utils. Those helpers are now exposed as static methods on a PassportUtilsKt class, so the old import paths don't resolve. The same break hits AnimatableOpenablePassport, AnimatablePassport, AnimatableObject and ClosingPassportAnimationView. I'm fixing all of them the same way, by importing the member through the class, for example com.pelmelin.core.utils.PassportUtilsKt.getPassportInnerEmptyPageDrawable. Kotlin allows importing static members like that. It also means the unqualified call sites can stay as they are, and the helpers themselves don't need reshaping.

The catch is extension-call syntax. A static method can't be called with a receiver. ClosingPassportAnimationView has to turn context.getPassportFrontDrawable(resources) into getPassportFrontDrawable(context, resources), and AnimatableObject has to do the same for getTintedDrawable. In this file I still need to check how the two helpers are called. Any receiver-style call has to become an explicit-argument call, keeping the receiver as the first argument so the parameter order matches. The test that matters is that the module compiles and that the custom and empty inner pages render the same drawables as before.